The start runner, which launches activities and replays steps under a simulated main looper, aborts the whole run when something goes wrong that is not a RuntimeException. Examples are a missing class (a LinkageError) or a crash in work posted to the main thread. Such failures should be reported, and the run should carry on so the rest of the output stays visible.

Today the runner guards two places. Each call to perform(step) sits in a try, and so does controller.setup(). Both catch only RuntimeException: a failed step prints "step failed", and a failed setup prints the "failed to start" line plus its causes. A LinkageError, such as a NoClassDefFoundError or an UnsatisfiedLinkError from code that cannot run under the test environment, is an Error, so it gets past both handlers and ends the run. The settle loop is also unguarded. It calls shadowOf(Looper.getMainLooper()).idleFor in 50 ms slices, and anything thrown by posted runnables, such as a splash delay or a debounce, passes straight out of that call.

I'll widen both existing catches to RuntimeException | LinkageError, not Throwable. That keeps OutOfMemoryError and assertion failures fatal. I'll also wrap the idleFor call so its errors print an "error on the main thread" line with the cause chain. The loop then goes on to check getNextStartedActivity and the deadline. A test should post a runnable that throws, and another that raises a LinkageError during setup, then check that both messages print and that later steps still run.